The video playback handler waits on the activity's lock with a bare wait(). A notify that fires before the wait starts is lost, and a spurious wakeup lets playback go ahead too early. The handler should resume only when the player has really reached the expected state, so playback stops stalling or racing.

In isOpen() and in the stop path, the activity calls lock.notify() inside a synchronized block, but it writes state = PlayState.IDLE only after leaving that block. On the other side, the handler calls lock.wait() once, unconditionally. If notify runs before the handler reaches wait, the handler blocks with nothing left to wake it. A spurious wakeup also returns without any check. Because the state write happens outside the lock, a woken thread has no guarantee it sees the new value.

The usual fix has two parts. I move the state write inside the synchronized block, before notify. I make the handler loop on wait() while this.activity.state != PlayState.READY. The handler synchronizes on obj and then waits on activity.lock, which probably means they are the same object; that still needs a check. I also need to confirm where READY is set and which state the notifier leaves behind, since both notify sites here set IDLE. A test should pin down that a notify sent before the wait no longer hangs the handler.